The prescription build screen no longer compiles. Its bottom button is still reached as `actionButton`, but the shared bottom-button layout now exposes that view as `btnSignIn`. The "Find prices" button needs to be wired back up so users can tap it and reach pricing again.

In setup, the screen sets the bottom button's label to the search_find_prices string and sends clicks to findPrices(). It does this through viewBinding.bottomBtnLayout.actionButton. The included bottom-button layout's generated binding now names that view btnSignIn, so this reference no longer resolves. SetPriceActivity uses the same binding and hits the same break at the text, click-listener and enable/alpha spots. The simplest fix is to point both calls at btnSignIn and leave the behaviour alone. I could rename the view id back instead, but the other screens are already moving to btnSignIn, so following the binding keeps them consistent.

The label and the handler stay exactly as they are. I'm not renaming the view id here. Other stale names in nearby code, such as NetworkUtils and the adapters' binding setters, also need attention. A check should confirm the button shows "Find prices" and that tapping it runs findPrices().